The second parameter of preProcessCustomSentData goes by a different name in every override: requestID, sentCustomData, javaScriptFunction, sendToken, subData, vidyaSystem and others. This hides what the value is: the action the web app sent. Give it one consistent, meaningful name everywhere so the dispatch code is easy to read and maintain.

Every subscription overrides preProcessCustomSentData(JSONObject, String). The string is what gets compared against "native_header", "open_signup", "refetchConfig", "open_home" and so on, and what handleSsoValidationFailed receives. So it really is the web app's action. Yet in RestWebAppSubscription it is called requestID, and the other overrides use unrelated names. That misleads anyone reading the SSO check or the command switch. This is a pure rename with no behaviour change. I'll call it action in the base override and in its handleSsoValidationFailed wrapper, and in every subclass except IAPortfolioSubscription. IAPortfolioSubscription gets actionName, because its body separately reads the "action" key from the JSON.

In Kotlin, overrides can be called with named arguments. Renaming the parameter inconsistently could therefore break or confuse a named-argument call site, so the name should match across the hierarchy. I still need to check whether any caller uses named arguments, and whether the URL logic's own handleSsoValidationFailed parameter should follow. No new tests are needed. Existing tests for the null return on SSO failure and for the action dispatch should keep passing unchanged.